In HomeFragment, the first argument of `applyTheme` is called `tabDeviderColor`, but it sets the background of the frame container, the content layout and the tab layout, not a tab divider. The misspelled, misleading name confuses anyone applying a theme. Please give it a name that says what it colours.

Right now `applyTheme` resolves its first argument through `ContextCompat.getColor` and passes it to `setBackgroundColor` on `binding.frameContainer`, `binding.contentLayout` and `mTabLayout`. Nothing in the lines I am touching uses it as a divider colour. So the name `tabDeviderColor` is both misspelled and wrong about what it does. I am renaming it to `backgroundColor` and updating all three uses. The signature's types and parameter order stay as they are, and so do `tabTextColor`, `tabSelectTextColor` and `iconColor`.

Callers that pass the argument by position keep compiling. Any Kotlin caller that uses the named argument `tabDeviderColor =` would break, so I need to search the project for that and for any docs that mention it. Behaviour does not change, so no new test logic is needed. At most, an existing theme test should still find all three views' backgrounds set to the colour passed in.